The novice guidance screen only inflates its layout and never hosts the guidance flow. The flow's pages need a navigation host inside the activity so they can actually be shown. When the screen is opened to set up the SIM card, the user should land straight on the open-card page, not the start of the guidance. The extras the activity was launched with should reach the first page.

Right now NoviceGuidanceActivity extends BaseActivity2. In onCreate it inflates ActivityNoviceGuidanceBinding, calls setupActivity and sets the content view, and nothing more. getContentFragment returns null, so no page is attached. I'm moving it onto NoviceGuidanceActivityBase. I still need to check what that base expects from subclasses. I'm also creating the NavHostFragment in code instead of declaring it in the layout. That way I can choose the start destination before the graph is set. I place it into R.id.nav_host_fragment and make it the primary navigation fragment so back presses reach it. I use commitNow so that navController is ready immediately.

I inflate R.navigation.novice_navigation. If the intent carries IntentKeys.simCardStatus, which is how navigateToOpenCard opens the screen, I switch the start destination to openCardFragment. Then I call setGraph with intent.extras so that start page receives the arguments. I only do this when savedInstanceState is null, because after recreation the fragment manager restores the host and its back stack, and setting the graph again would reset it. The layout needs a container with that id. Tests should check that the start page is the open-card page when the SIM extra is present and the default page when it is not, and that the back stack survives rotation.